The rounded-corner clip on RoundCornerImageView is fixed to whatever size the view had on its first measure pass, and it uses the spec sizes rather than the real measured size. When the view is resized, or measured with AT_MOST/UNSPECIFIED specs, the corners land in the wrong place. The clip should always match the view's current measured bounds.

Today onMeasure builds mPath only when mShouldOverride is set and mPath is still null. It sizes the RectF from MeasureSpec.getSize of the incoming specs, so two things go wrong. The spec size is only an upper bound or a hint, not the size the view ends up with, so with wrap_content or AT_MOST constraints the rounded rect can be bigger than the view. And because the path is never rebuilt, any later layout change keeps the stale rect from the first pass.

I'm dropping the null guard and building the rect from getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, so every pass reflects the actual size. Allocating a new Path on each measure is a little wasteful. Reusing it with reset(), or moving the work to onSizeChanged, would be cleaner, but this keeps the fix small and local. A test should check that the path bounds equal the measured size after an AT_MOST measure, and again after a resize.